The Circle supplier used by Geometry's builderWithDefaults is typed against the unclearly named unnamed.kcv and unnamed.keb rather than the standard Kotlin function types. It should be an ordinary Kotlin zero-argument function reference, so RandomUtil.nullableOf and other Kotlin callers can use it directly.

Right now Geometry$Companion$builderWithDefaults$7 extends keb and implements kcv<Circle>, both imported from the unnamed package. Its constructor passes arity 0, the bound Circle$Companion receiver, the owner class, the name "stub" and the JVM signature of stub() returning Circle, plus a trailing 0. That argument list probably matches FunctionReferenceImpl's constructor, and kcv<Circle> plays the role of Function0<Circle>. So I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl and leave the constructor as it is. I am not adding a hand-written wrapper type, because the class is already shaped as a standard bound function reference.

The sibling suppliers for Point, Polyline, Polygon, MultiPolyline, MultiPolygon and BoundingBox, and the suppliers in other schemas, need the same change so the Geometry builder stays consistent. I still need to check for any remaining uses of kcv and keb. A test should build Geometry through builderWithDefaults, confirm the circle supplier is a Function0, and check that invoking it returns a Circle from Circle.Companion.stub().